The menu-building code in L2MenuScreen uses meaningless local names for the four game-mode buttons: lvt, lv1, btn2 and btn3. Nothing links them to the time, jump, flappy and toss modes they stand for. That makes the column-ordering call and the progress-label placement hard to read and easy to get wrong, since each label has to sit beside the matching button. The wanted outcome is that each button variable is named after its mode, with no change at all to layout, sounds, tags or on-screen behavior.

The menu setup builds four MyScaleButton instances through ui.makeButton1 with the atlas regions "modeTime", "modeJump", "modeFlappy" and "modeToss" and the tags TAG_MODE_0, 21, 22 and 23. Each gets a scale factor of 1.05f, sound ID 2 and an anchor X of 0. They are then stacked by Helper.addCol(root, 0, 180, 145, …) in the order toss, flappy, jump, time. After that, a progress or best-score label goes at x 410 on each button's Y.

The problem is naming only. The locals are lvt, lv1, btn2 and btn3. lvt loosely suggests "level time", but lv1 is the jump button, btn2 is flappy and btn3 is toss. A reader has to look back at the atlas string to know which getY() feeds which addLevelProgress call. The inconsistent prefixes (lv versus btn) also hint at a grouping that does not exist. Mismatching a label with a button would be a quiet bug.

I'll rename them to timeButton, jumpButton, flappyButton and tossButton. They follow the atlas region names, which are the clearest identifiers already in the code. I considered pulling the repeated setup (sound ID, anchor, scale factor) into a helper or loop, since the four blocks are nearly identical. I'm holding off because the task is readability with zero behavioral risk, and a pure rename keeps the change trivially reviewable. The existing comment about left-edge anchors and the one about running after addCol still apply unchanged.

Some things must stay exact. The argument order to addCol has to remain toss, flappy, jump, time, or the vertical order on screen flips. Every getY() must still pair with the right data: time with getTimeLevelDataList and the time level value, jump with getLvJump and getLavaLevelDataList, flappy with getLvFlappy and getFlappyLevelDataList, and toss with getTossBestScore through addBestText. The blank line between the flappy and toss declarations is only cosmetic. These are method locals, so no other file references them and nothing else needs updating.

There's no logic to pin down with a new test. The meaningful check is that the screen renders identically: the same four buttons in the same column order at x 0, and each progress text at x 410 aligned with its own button. If a screenshot or layout test for this screen exists, it should pass untouched. Otherwise a quick manual look at the menu confirms that each label still matches its mode.